GameScreen carries leftover clutter that makes it harder to read. The coin-purchase drawing code declares a local object that is never used. The handler that returns from the "按任意键返回" screen has a sound check whose body only declares an unused local, so it does nothing. Several explanatory comments run past the width the rest of the file wraps at, and a few read awkwardly. I want these spots tidied so the code says only what it does, with the game's drawing, input and scoring behaviour left exactly as it is.

In the coin-purchase screen, right after the "请选择购买金币数量" prompt is drawn, `Object o = null;` is declared and then the loop over the four coin options runs without touching it. In the key handler's case 13, the code sets `state = 0` and then runs `if (soundOn) { Object o = null; }`. The condition guards nothing but a dead assignment, so it has no effect, and it suggests some sound action happens there when none does. Both are dead code, so they are noise to read rather than bugs. Nearby files are getting the same treatment: the unused `i1`/`j1` locals in ActorSprite go, and `sprite1` becomes `nearMargin`.

I could give the sound branch a real body, for example playing a return sound. That would change behaviour and guess at intent, though, so I remove the whole `if` block. Case 13 then goes straight from `state = 0` to the comment about clearing the direction flags and to `leftHeld = false`. Evaluating `soundOn` has no side effect, so nothing observable changes. The loop's local also goes. The `coinText` switch inside that loop stays the same.

The comment work is mostly rewrapping. The notes on worldRangeX/worldRangeY, on freezeTimer/invincibleTimer counting down once per HUD frame, and on doubleScoreTimer in `addScore` get their line breaks moved so no line runs long. I reword lightly where it helps. The graceTimer note now says collisions run once graceTimer "is 0", which matches the `graceTimer == 0` check better than "has reached 0". The addScore example now says "without the timer" and "with it" instead of repeating the field name. I keep every number: the 300-pixel image on a 240 screen giving 30, the 100 drawn frames, the 20-frame grace set by startLevel, loseLife and the mode 1 briefing, and the +20/+10 versus +40/+20 figures for a scoreMultiplier of 2. The code they describe stays as it is, so they are still accurate.

This work adds no logic, so the check is that behaviour stays the same. The build should compile cleanly. Pausing, returning from that screen with sound on and off, and then moving should behave as before, with no held direction carrying over. The coin selection screen should still list all four options. Scoring with and without doubleScoreTimer should still give the same score, growth and coin gains.